When a second import link is opened after an earlier one, files left over from the first import can still sit in the imports folder. Their contents get applied again. For example, the first import's delete list removes a document that the second import just brought back. Each import should read only its own zip's contents. The download should also not leave streams or the connection open when it fails partway.

Before unpacking, `DataImporter` checks whether the imports folder at `importPath` exists, calls `imports.delete()` and then `mkdir()`. `File.delete()` does nothing on a non-empty directory, so after the first import the folder and its extracted files, such as `delete.json`, survive. The next import unpacks on top of them and processes the stale files too. Clearing the folder's contents is the fix. I'll call a recursive delete, `AppUtils.deleteRecursively`, rather than only deleting known file names, because a zip can hold any set of files. Whether that helper already exists in `app.util3.AppUtils` or needs writing still needs a look. If it can't remove everything, leftovers would still leak in, so it should walk the whole tree.

The download method opens the input and output streams and closes them by hand, so an exception mid-copy leaks both and skips `disconnect()`. Try-with-resources plus a finally that disconnects covers that. The test should run a second import with only an update file and assert that `gone-1` then exists with type product. Waiting on `getActiveCount()` is racy because a task handed to an idle thread isn't counted yet, so it should instead wait for the completed task count to move past a value taken before the intent is sent.